The coupon detail screen does not build. Its code reaches into the view binding through field names such as btnChangeCoupon, tvCouponId, tvValidity, tvCouponName, tvShopName, ivQrCode, ivInvalid and tvQrTip, but these do not match the view IDs in the layout the screen inflates, so the generated binding has no such fields. Other screens (the map picker, the location viewer, the chat input menu) have the same mismatch. The screen should compile again and keep working as before: the coupon details shown, a QR code drawn, a dimmed code with an "invalid" badge for unusable coupons, and the change-coupon action.

NewCouponDetailActivity extends BaseActivity2 with ToolbarLayoutBinding. initEvents wires the change-coupon click. The static fillCouponViews fills in the coupon id, a validity line built from getCreateTime and getLimitTime, the coupon name and the shop name. It then branches on status. Status 1 is the usable case. It draws a black QR code at 240dp, hides the invalid badge, sets the code to full alpha, recolours the texts, disposes refreshSubscription and starts a countdown with NewCouponDetailCountdownObserver. Any other status dims the code to 0.5, shows the badge, greys the texts, draws a grey QR code and sets the tip to "二维码不可用". After the branch, the bitmap is set on the image view in both cases.

The problem is only in the names. A data-binding class gets one field per view ID in its layout, and the layout behind ToolbarLayoutBinding does not use IDs like ivQrCode or tvCouponName. Every one of these references fails to resolve, so the module will not compile. The fix is to point each reference at the view that really plays that part in the layout. From what the code does with each view, the clickable change control is rightText, the coupon id is leftText, the validity line is countText, the coupon name is timeText, the shop name is moneyText, the QR image is rightIcon, the invalid badge is addIcon and the tip is statusText. Several of these names fit their job badly, for example the coupon name in timeText and the shop name in moneyText. Before I commit to the mapping I need to check each ID's type and position in the layout XML. rightIcon must be an ImageView, because it gets setImageBitmap and setAlpha, and the five text targets must be TextViews.

I could rename the IDs in the XML so that the existing Java names resolve. I am not doing that. ToolbarLayoutBinding sounds like a shared layout that probably has other users, so renaming its IDs could break those screens. The same mismatch also shows up in ShowMapActivity, ShowLocationActivity and NewImEaseChatPrimaryMenu, whose code uses names like llPanel, etSearch, tvAddress and inputEdit. Bringing the Java in line with the IDs that already exist is the smaller and more consistent change across all of them.

The behaviour has to stay exactly as it is. The status check, the QR payload of couponId, userId and the current time, the 240dp size, the colour ints passed to createQrCode, the numeric colour resource IDs, the disposal of refreshSubscription and the countdown subscription all stay untouched. Only the receiver of each call changes. The usable branch sets the bitmap before the common assignment as well as in it; that is redundant and harmless, so I leave it. I also need to keep the colour mapping the same when I swap names: the coupon name keeps its own colour resource in the usable branch, while the id, validity and tip share another.

The other screens need the same treatment, each matched against its own layout. That includes MapLayoutBinding for the map picker and MapBinding for the location viewer. In the chat menu, several buttons map onto generic names such as button1, button3, negativeButton and positiveButton. Whether each listener ends up on the right control there still needs a careful look against its layout, since a wrong pairing there would compile but still break the menu.

To test, the first check is simply that the project compiles. Beyond that, an instrumented test should call fillCouponViews with a status-1 coupon and check that rightIcon has a bitmap at alpha 1, that addIcon is gone, and that leftText, countText, timeText and moneyText hold the id, the validity string, the name and the shop. A second case with any other status should show addIcon, alpha 0.5 and statusText reading "二维码不可用". A click on rightText should open the change dialog.